In the login screen, the flag that records whether the current attempt is a guest login is called `isVisitor`. The name reads like a fixed fact about the user, but it is really the mode of the login in progress. Each button click overwrites it, and both the login request and the saving of credentials after success read it. The field and the comments that mention it should be named for what they describe, so the next reader does not misjudge when it is set and read. Behaviour must not change.

Today the login activity keeps a boolean `isVisitor`. `clickLogin` sets it to false and `clickVisitor` sets it to true, and each then calls `checkPermissions`. Auto login in `initData` goes through the same path as the button. `startLogin` passes the flag to `LoginPresenter.login`. The success handling skips updating or adding the account in `accountManager` when the flag is true. The flag changes each time a button is pressed, so it describes this login attempt, not the identity of the user. The name `isVisitor` hides that and invites reading it as a stored user property.

I'm renaming it to `loginAsVisitor`. The field is private, so the rename stays inside this class. I'm updating every read and write, plus the comments in `initData` and `clickLogin` that name it, so they don't point at an identifier that no longer exists. I'm not touching the presenter's parameter. Whether its own name should follow needs a separate look. The ordering rule stays exactly as it is: the flag is set before `checkPermissions`, because both `startLogin` and the success path read it.

The same pass renames things in other screens where the old name said nothing useful. The drive history, behaviour and dashboard fragments now pass `deviceId` where they passed `mParams`. The alarm settings table becomes `settingRows`. Nothing here should change runtime behaviour. A test should pin down two things. A visitor login still calls the presenter with true and saves no account. A normal login calls it with false and updates the saved account, or adds it if it is new.